Several classes, including the column and border handling in ColumnReader, carry explicit casts that add nothing: the compiler converts these values anyway. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value or which method gets called.

In ColumnReader, each column's start is computed by casting extent.getStart() to double before dividing by ratio. The padding passed to setDistanceFromText is cast to double after MathUtil.roundToInt. Both casts are only safe to drop if nothing else changes. For the division, ratio must already be floating-point. Then the start value is promoted anyway and the truncating cast to int gives the same result. I still need to check ratio's declared type, because an integer ratio would silently turn this into integer division. For setDistanceFromText, the int from roundToInt widens to double at the call. That holds only if there is no int overload that would now be chosen instead, so I'll check that.

The same cleanup goes into SheetWriter, StoryLayout and WordArtRenderer. I'm keeping this to removing casts, with no refactoring. Any test should pin down that column start offsets and the border distance from text stay exactly as they were, including when the start does not divide evenly by ratio.